The rate-audiobook success launcher only takes a non-null share message, but some callers have no share text to give. It should also accept a missing message. It no longer builds because the fragment host type has moved to a different package.

Right now RateAudiobookSuccessAction takes a non-null messageToShare String plus a rating Int. It invokes against a FragmentHost and hands both values to RateAudiobookDialog through Args, with no range check on the rating. The FragmentHost import still points at com.elnetec.ui.common.navigation.host. The sibling launchers are moving to com.elnetec.ui.common.base.host, so this file has to follow or it won't compile.

For the message, I'll make the parameter a nullable String? rather than have callers coerce a missing value to an empty string. An empty string would hide the difference between "no share text" and "blank share text". The dialog side then has to cope with null, so I still need to check that Args and RateAudiobookDialog accept a nullable message, and look at how they behave when it is absent. A test should pin down two things: a null message reaches Args as null, and the rating, including out-of-range values, is passed on unchanged.